The almanac detail screen still builds everything from the old DayInfo almanac library, which the rest of the app is moving away from. The calendar fragment and the good/bad-day list are switching to the nlf lunar calendar library, so this screen has to switch too, or the old dependency can't be dropped and the screens may disagree on a date's data. The screen should keep showing the same information: ganzhi header, Huangdi era year, yi/ji tags, nayin, clash and sha, duty god, mansion, Pengzu taboos, lucky and unlucky gods, fetus god, jianchu officer, and the twelve two-hour slots.

Right now getLunarData builds a DayInfo with DayInfo.of(date) and reads every almanac field from it. It fills the ganzhi/zodiac/week header, the Huangdi era year from getYearIndex() plus 2697, and the yi, ji, jishen and xiongshen flow layouts, clearing each one first when it exists. It also fills the nayin, chong/sha, zhishen, xingxiu, pengzu, taishen and jianchu texts. Then it creates twelve more DayInfo objects at even hours from 00:00 to 22:00 and passes each to getTimeHL, which turns one into a BKTimeParameterBean. The adapter and fragment beside this screen are moving to com.nlf.calendar's Solar and Lunar, so this activity is the piece still tied to library.almanac.core.

I'll use Lunar.fromDate in both places. It accepts the same Date the code already builds, so the date parsing, the slot times and the order in which getTimeHL is called can all stay as they are. Most fields map one to one. The year, month and day ganzhi come from getYearInGanZhi, getMonthInGanZhi and getDayInGanZhi, the zodiac from getYearShengXiao, and the week from getWeekInChinese. Yi and ji become getDayYi and getDayJi, and the gods become getDayJiShen and getDayXiongSha. The duty god is getDayTianShen, the fetus god getDayPositionTai, and the jianchu officer getZhiXing. For the mansion text I join getXiu, getZheng and getAnimal, the same combination the adapter now uses. The five-element line reads getDayNaYin, and the clash line reads getDayChongDesc plus getDaySha. Pengzu keeps getPengZuGan and getPengZuZhi.

For the era year I'll use lunar.getYear() plus 2697. That is the lunar year number, so the result should be checked against the year the old index produced. While I'm there, the number formatter comes from BKChineseNumerals.formatInteger instead of the misspelled BKFormatTest.foematInteger. Any other callers of the old helper still need a look.

In getTimeHL, the slot data now comes from Lunar's time accessors. Clash uses getTimeChongShengXiao, and the bracketed stem and branch use getTimeChongGan and getTimeChong. Sha is getTimeSha. The four gods come from the getTimePosition…Desc methods, which give readable directions. Time yi and ji come back as lists, but BKTimeParameterBean takes strings here, so I join each list with a single space. String.join needs API level 26 on Android, so the project's minSdk needs checking. If it is lower, a TextUtils.join or a StringBuilder would be needed. An empty yi or ji list simply gives an empty string.

Edge cases are mostly in the slots. The 00:00 instant has to give the zi hour for the selected day, and the hour ganzhi has to come out right. The flow-layout loops still add views without a null check, so a layout missing those ids still fails, exactly as before. The exact wording of some strings may change. getDayChongDesc and the position Desc methods format text in their own way, so the screen should be checked visually to confirm the prefixes "冲", "煞", "财神—" and the others still read naturally.

A test should fix a known date and check the header ganzhi, zodiac, week, era year, nayin, clash, zhixing and mansion strings. It should also confirm that mData holds twelve entries in slot order, starting with the 子 hour, and that each entry's yi and ji text is the space-joined form of the library lists. Moving to another date should replace the tags rather than add to them.